DeviceIdLoader, the coroutine that gathers web content, campaign data and conversion data before opening a URL, refers to its base class, interfaces, continuation type, result helpers, dispatchers, await helper and string check by names that do not match the real Kotlin standard library or kotlinx.coroutines API. It is unreadable, and it cannot be built or checked against the actual libraries. Its sibling coroutine classes in the attribution package are being moved to the real API names at the same time. This one should follow, with its step order and results unchanged.

DeviceIdLoader is a hand-written suspend lambda state machine. It has a constructor that takes the activity, the listener, a params map and a continuation. It has a factory method that builds a fresh instance, an entry method that creates the instance and resumes it with the unit value, and a resume method that switches on `label`. The resume method fills a three-slot array of deferreds in order: web content from the activity, campaign data from the listener, and conversion data from the listener with the params map. It then awaits all three. It checks whether the first result string starts with a given prefix and builds a URL with a StringBuilder. Finally it switches to the main dispatcher to run UrlLoader. Every Kotlin library reference in the class uses an unclear identifier: the superclass, the two-argument function interface, the continuation type, the suspended marker, the throw-on-failure helper, Unit, the Deferred element type, awaitAll, withContext, the main dispatcher getter and the startsWith helper.

The problem is naming, not logic. The surrounding classes ActivityCleanupTask, ParamEncoder and UrlLoader are getting the same treatment now, so DeviceIdLoader has to use the same vocabulary. It extends SuspendLambda and implements Function2 over CoroutineScope, Continuation and Object. It overrides `create`, `invoke` and `invokeSuspend`. It gets the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED, calls ResultKt.throwOnFailure on resume, and returns kotlin.Unit.INSTANCE. The resume method should keep the labeled blocks and the L$0/L$1/index spill fields exactly as they are, because the resume path for labels 1 to 3 depends on that layout. I will not restructure it into something tidier.

The calls into MonkeyActivity and AttributionListener also have to line up. The three fetch steps currently go through `loadWebContentFrom`, `fetchCampaignDataStatic` and `sendConversionData`. I will call them through the synthetic accessor names `access$loadWebContent`, `access$fetchCampaignData` and `access$processConversionData`. Those static accessors have to exist on MonkeyActivity and AttributionListener with matching signatures, and I still need to check that they do in those files. The same goes for `getDevKey`, which the URL-building code still uses unchanged.

The string check needs care. The current call passes `false, 2, null`, which is the shape of the default-argument bridge. I will call StringsKt.startsWith with the string, the prefix and `false` directly. Passing ignoreCase explicitly as false gives the same result, so the branch outcome for a given first element stays the same. The main dispatcher variable becomes MainCoroutineDispatcher from Dispatchers.getMain, withContext comes from BuildersKt, and awaitAll from AwaitKt, still taking the array. Unknown labels above 5 still throw IllegalStateException, and label 5 still just validates the result and returns Unit.

There are edge cases in the resume path. The label 4 path (after awaitAll) breaks out of the `awaited` block after throwOnFailure, so it continues into the same URL-building code as the direct path. A failed result at any label must still throw before any slot is written. I will also make sure the casts to Deferred match what the accessors return. If one of them returns a plain value rather than a Deferred, the cast will fail at runtime, not at compile time.

For tests, I want a check that drives `invoke` on a test main dispatcher with stubbed activity and listener accessors. It should assert that the three fetches happen in the order web content, campaign data, conversion data, that awaitAll receives all three, and that UrlLoader is launched once with the URL built from the first awaited element. The URL should have the dev-key prefix when the startsWith check passes and not otherwise. A second test should resume with an out-of-range label and expect IllegalStateException. A third should resume with a failure result at an intermediate label and expect it to be rethrown.